Play-mode values are scattered as bare integers (0–3) across adapters, fragments and the player screen. When shuffle starts a playlist, the code writes a literal 3 to both the player and the stored "playMode" preference. The meaning is unclear, and nothing keeps these call sites in step with the play-mode definitions. Every place should refer to the same named modes.

In this adapter, when musicId is -1, the code plays the first track of onlineList. It calls OnlinePlayer.changePlayMode(3) and stores 3 under "playMode" in DataManager. Elsewhere, PlayerActivity switches on 0–3 to pick the repeat-single, order, repeat-order and shuffle icons. PlayListManager defaults the stored mode to 1, meaning order play. The number 3 means shuffle only by convention. If the definitions ever changed, this call site would silently drift. PlayListManager is the class that owns the play mode, so I reference its named shuffle mode here. I don't add a local constant, because that would just be another copy.

The else branch, which keeps the current mode, stays as it is. The other shuffle entry points need the same treatment, and some need an import of PlayListManager. One place probably still writes a bare 3 to "playMode" and needs a look. Behaviour should not change: a test can confirm that the shuffle path still stores the shuffle value and that the player shows the shuffle icon.